The app's content tasks now call the recipe API on a new host, but the comment-posting step in this content test still requests the old one. The test should post its comment to the same API host the app now reads from, so its setup matches the app again.

Right now the test logs in as cook1, then calls get() on the old host's com_recipe/pub_pl.php with id=101 and a URL-encoded "真好吃" as saytext, before writing an 8×8 PNG into Consts.ROOT_DIR. LoadContentTask and FooderContentTask now build their URLs against the new host. The test environment probably matches requests by full URL, so a comment sent to the old host would probably end up somewhere the app never reads, and the test would no longer check what it means to check.

The fix is to change only the host in the literal. The path, the id and saytext parameters, the UTF-8 encoding of the Chinese text, and the credentials all stay the same. I could pull the base URL into a shared constant. But CollectTest and ShowDishesTest write the same host inline and are getting the same host swap, so keeping a literal here stays consistent with them. The test should still show that the comment posted for id 101 appears in the content the app loads for that recipe.